The HTTP result callback used across the app is called `ResultCallback6`. The name says nothing about what it is for, and the trailing digit is puzzling. Every network call in login, settings, feedback, account and group code uses it. I want it under a clear, descriptive name so new readers understand these request sites at a glance. Behaviour must stay exactly as it is.

Every call to `HttpClient.post`, `HttpClient.get` and `HttpClient.uploadFile` is handed an anonymous `ResultCallback6<T>` that overrides `onSuccess` and `onFailure(int code, String message)`. Some public signatures take it as a parameter too, such as `AccountRepository.resetPassword` and `AppService.changeMobile`. The name is unclear and carries no meaning, so the fix is a pure rename to `ApiCallback`, with the generic parameter and method shapes left unchanged. I'm not adding a subclass or alias that keeps the old name alive, because two names for one thing would just continue the confusion.

In this activity only the import and the two anonymous instances in the history-message and user-status requests need the new name. Their bodies stay untouched, including the hideLoading call and the clearing of the stored id. The other callers need the same edit: settings, SMS login, delete-account, feedback, the group view model, and the repository and service classes. So does the declaration itself. Then I'll search the project for any leftover reference, including in ProGuard or keep rules. A clean compile is the main check. Existing request tests should pass without any change in behaviour.